Two problems in the swing recording flow. The UI shows the recording state as soon as the camera preview starts, even though nothing is being recorded yet. Separately, a saved swing can end up with an empty or invalid JSON result. The recording state should appear only when recording actually begins, and saved swings should always carry the engine's full JSON.

The camera listener's onRecordingStarted calls setProcessState(AnalysisType.RECORDING). The camera, however, fires that callback once the preview is running, not when a swing is actually being recorded. So the process state goes to RECORDING too early. I'll make that callback a no-op and leave the RECORDING transition to whatever path really starts recording. Other files probably need to change for that, and I still need to confirm they set the state at the right moment. onCameraError keeps posting CAMERA_READY_FAILED.

In the save path, EngineExecutor.toGFERalleRelV2(value) deletes the engine's result. Right now value.ToJson() is only called afterwards, when the arguments to createSwingV2ResultAndGetId are built, so it serializes a freed object. The fix is to capture the JSON before the conversion and pass that string in, with a comment explaining why the order matters. A test should check that the saved JSON matches the result from before conversion, and that the state is not RECORDING right after the preview starts.